When a user opens the order screen while in a sponsor's hotspot, the screen shows neither the sponsor's co-branding banner nor its notification titles. The order screen's model should follow the hotspot state and expose both, so that sponsored users see the sponsor's branding while ordering.

The factory builds an IssuePresenter on every get(). It passes in the service reachability, the services, the MirovikController cast from its provider, the catalog from AppContext's catalogService(), and an IssueRepository wrapping the service manager. It already holds a hotspotSessionProvider, but the presenter has never used it. The presenter now takes a sixth constructor argument, a HotSpotDataSource. It extends AccountsViewModel and starts coroutines that fill its state and dalraVanUiState. The factory is the one place in this file that constructs the presenter, so it has to supply that argument, or the build breaks.

The graph already hands in the provider, so I read the data source from it, the same way the other dependencies are read: hotspotSessionProvider.get() cast to HotSpotDataSource. I add it last, in the order the constructor declares. I considered the service locator, as the catalog does, but that would bypass the graph's binding for no reason. If that provider yields another type, the cast fails at get(), so I should check the binding. I also update the KDoc. A test should confirm that get() returns a fresh presenter each call and that its getDalraVanUseCases is the instance from the provider.